In the settings screen, tapping a font colour applies the wrong colour. The first row is "Auto" and every colour row sits one place below its colour, so picking a row stores and previews the colour of the row beneath it. Tapping the last row may even crash. Also, just opening the screen can silently change the saved font size or line spacing before the user touches either slider. I want each colour row to apply exactly the colour it shows, "Auto" to keep working as now, and the two sliders to leave saved values alone until the user moves them.

The font-colour list puts "Auto" at row 0 and the entries of m_arrColorData below it, so row n shows m_arrColorData entry n-1. In onItemClick, row 0 is handled on its own: it stores the word "Auto" and previews black. Every other row reads m_arrColorData.get(position), which is one entry too far. Each pick stores and previews the next colour down. If the adapter really has one more row than m_arrColorData, tapping the last row asks for an index past the end and probably throws. The fix is to read get(position - 1) in the else branch and leave the "Auto" branch as it is. I also reword the comment so the shift is stated where the index is used. Shifting the adapter instead would break the "Auto" row.

The sliders have a related startup problem. m_seekFontSize and m_seekLineBetween get `this` as their change listener before setMax(35) and setMax(30) are called. If setMax clamps or resets progress, onProgressChanged probably fires during setup and writes a value into nFontSize or the line spacing that the user never chose. The fix is to register each listener after setMax, so only real slider moves reach the handler. I still need to check where initial progress is set from m_settingData. If that happens after the listener is attached, it would write back the same value, which is harmless, but I want to confirm it.

Other places that turn a stored strFontColor back into a list row probably need the same offset of one, and I still need to look at those. A test should check four things. Tapping row 0 stores "Auto". Tapping row 1 stores m_arrColorData.get(0).m_strValue. Tapping the last row stores the last colour without an exception. Opening the screen and leaving it without touching a slider leaves the saved font size and line spacing unchanged.